The test helper that starts the live wallpaper and simulates tilting fetches the SensorManager from the Robolectric application in two places, repeating the same cast-and-lookup each time. This is a cleanup: one shared way to reach the sensor manager, so the lookup lives in one place and future sensor steps stay short. Test behaviour must not change.

Right now `start()` and `tilt()` each cast `RuntimeEnvironment.getApplication().getSystemService(Context.SENSOR_SERVICE)` to `SensorManager` into a local variable. `start()` uses it to register a shadow accelerometer, and `tilt()` uses it to push a `SensorEventBuilder` event to the listeners. The two lookups are identical, and any further helper that touches sensors would copy them a third time. I'll move the lookup into a small private static method, `sensors()`, and have both helpers call `shadowOf(sensors())`.

I'm using a method rather than caching the manager in a static field next to `accelerometer`. A static field would hold a reference from one test's application into the next. Looking it up on each call always returns whatever the current Robolectric application hands back. The lookup is cheap, so calling it again costs nothing that matters. The `accelerometer` field stays as it is, because `tilt()` needs the same sensor instance that `start()` registered. Nothing else has to change. The existing wallpaper tests that call `start()` and then `tilt()` should still pass unchanged, and that is the check: events still reach the engine's listener after the refactor.